Both home-page banner adapters size their image views with a bare `-1` as the layout width, so a reader has to know Android's constant values to see it means "fill the parent". The width should be spelled out with the named constant, the same way in both adapters, with no change in behaviour.

In `NewHomeBannerAdapter`, each page's `SimpleDraweeView` gets new `LinearLayout.LayoutParams` with a width of `-1`. The height is computed from `AbDisplayUtil.getDisplayWidth(40)` divided by `aspectRatio`. `-1` is the numeric value of `MATCH_PARENT`, so the view already fills its parent's width. The magic number just hides that. `HomeNewbannerAdapter` builds its params exactly the same way, so I will update both adapters together to keep them consistent.

I am using `LinearLayout.LayoutParams.MATCH_PARENT` because it is the constant the class already exposes, and it matches the params type being created. Pulling in `ViewGroup` or extracting a helper for such a small readability fix isn't worth it. The height math, the null check on `getImg_url()`, and the Fresco loading all stay untouched. Nothing new needs testing. At most, a check should confirm that the banner image still fills the width at the computed height.